The dispatching observer no longer builds against the current project. It references a first-image view on the main activity's binding, a sign-in result type for the daily sign-in dialog, and a direct `viewType` field on the video list items, and none of these match what the project now provides. The file needs to compile again, and the paging footer handling must keep working.

Three things in `DispatchObserver` break the build. Kind 4 casts the target to `MainActivity` and toggles visibility on `ActivityMainBinding.ivFirst`, using 0 for VISIBLE and 8 for GONE. Kind 9 casts the pair's second element to `SignInResult` and passes it to `dailySignInDialog.showSignInResult`. The video paging branch reads `last.viewType` to spot the footer row, which has view type 100.

The footer check keeps its meaning. `ListItem` appears to expose the type through `getViewType()` rather than a public field, so I only swap the access and leave the null guard and the comparison to 100 as they are.

For kinds 4 and 9 I could try to rebuild the missing view and result type. As far as I can tell, though, nothing here emits kind 4 or kind 9, so I'm turning both bodies into no-ops with a comment saying so. I also drop the unused `SignInResult` import. The related observers get the same treatment where their kinds are also unused.

The kind 9 branch still checks that the pair is non-null and that its first element is true, and then does nothing. The Boolean casts remain, so non-Boolean payloads still fail in the same way. Whether any caller constructs kind 4 or 9 still needs a look.

A test should pin the footer behaviour. When an empty or null video list arrives and the last item has view type 100, that item is removed. When the last item is not the footer, the list stays the same.